The test that checks a row object's parameter link feeds the linked report first copies each field's render mode into the report's mode container, as the designer does. Programmatic users skip that step, so the test should write and link a report set built the plain way.

Right now theParameterLinkOfAnObjectInARowGivesTheLinkedReportTheValueOfTheRow builds a report set from ReportFixture and collects every JetRptField below it with getAllPosterityComponentByClass. It then calls addModeToContainer on each one before JetCWriter writes the set to cities.cls. The comment says this is so the saved set refers to modes it holds. That is designer behaviour, and it hides the case I care about: a set built in code and written straight to disk. If the write or the later link depends on this preparation, the test never shows it.

I drop the preparation loop and its comment, leaving the temp directory, the write and the rest of the test as they are. The test then pins down that a set written without designer-side mode registration still loads and that the linked report gets the row's value. I still need to look at whether JetCWriter, or whatever reads cities.cls back, copes with fields whose modes are not in the container, since nothing else changes. I also need to check whether List, ArrayList, JetRptField and ObjectLogicFactory are still used elsewhere in this file before removing their imports.